Tapping a push notification for a show opens the splash screen with the show's type and id. After that the app lands on the home screen and never shows that show. A tapped notification of type 1 or 3 should open the show's details page, the same way tapping a notification row in the app does. We also need a test that follows the tap through the splash to that details page.

The test helper's `launch()` takes the package's launch intent and builds `SplashActivity` from it. It waits for the next started activity and follows it. Because the intent is fixed, a test has no way to start the splash with a notification's saved intent, which carries extras like "type" and "id". I'm splitting it in two. A new `launch(Intent)` holds the existing build/wait/follow logic, and the no-argument `launch()` just passes it the launcher intent. Callers that already use `launch()` behave as before.

On the app side, `MainActivity` reads "type" and "id" in `onCreate` only when `savedInstanceState` is null, so a rotation doesn't navigate a second time. For types 1 and 3 it navigates to `detailsFragment` with "showId". The splash probably has to pass these extras on to main; that still needs a check. The push test should take the "New show" tap intent, start the stub server, launch with it, and wait until `DetailsFragment` is current and shows the expected description.